The Jalali date-and-time bottom sheet sits on an unclear base class and overrides hooks whose names say nothing (E, N, b0, a field p). It also works out Esfand's length through JalaliDate and LeapYearChecker, and the app no longer wants those helpers. JalaliCalendar now lives in a different package. The sheet should work as an ordinary Material bottom sheet: it inflates its layout, fills its pickers from the arguments, and closes itself when no arguments are given. It should offer 30 days for the last month only in leap years, using the app's shared Jalali calendar.

Right now JalaliDateTimeSheet extends j4.f_2. It inflates bottom_sheet_jalali_datetime in E, sets up the pickers in N, reads its arguments from this.p, and calls b0() when that bundle is null. It is hard to tell what those members are, so the sheet's lifecycle is hard to follow or change. For the last month, the day count comes from building a JalaliDate set to year/1/1, reading its julianDayNumber, and asking LeapYearChecker whether that day number falls in a leap year. That ties the picker to two calendar helpers that duplicate what JalaliCalendar already knows.

I will make the sheet a BottomSheetDialogFragment. It will override onCreateView, which now takes the savedInstanceState bundle, and onViewCreated. The arguments come from getArguments(), and the sheet calls dismiss() where it used to call b0(). The early return when arguments are missing stays as it is. For Esfand, I will stop keeping a separate leap rule. Instead I convert year/12/30 to Gregorian with JalaliCalendar.jalaliToGregorian and convert the result back with gregorianToJalali. If the month that comes back is 12, the thirtieth exists and the month keeps 30 days; otherwise it gets 29. With this, the picker and every other part of the app that uses JalaliCalendar agree on leap years by construction, and a second rule cannot drift from the first. The local that receives the month keeps the name julianDayNumber. That is misleading now, so a rename is worth considering.

The edge case to check is a non-leap year. There, 30 Esfand should roll into Farvardin of the next year, and I need to confirm that jalaliToGregorian accepts a day that does not exist rather than throwing or clamping it. If it clamped to the 29th, the round trip would wrongly come back as month 12. I also need to check that onViewCreated is not called on a fragment that is already detached when dismiss() runs early.

JalaliCalendar moves from app.calendar to calendar, so every importer needs updating. QuizListAdapter is one, and others probably still need a look. BackgroundTask now refers to JalaliDateTimeSheet instead of DateHelper, so its callers should be checked against the new class. A test should fix Esfand's length for a known leap year (30) and a known non-leap year (29). It should also check that the other months' day counts do not change, and that a sheet shown without arguments dismisses itself without touching the pickers.